GridSpacingItemDecoration currently sits in a package called `unnamed`, which does not follow the project's `com.pelralix.stock` naming. The class should live with the other main-module widgets, and the quotation page should keep using it from there, so the package layout stays consistent and easy to navigate.

The quotation page (行情页) imports GridSpacingItemDecoration from the `unnamed` package. It probably uses it to space the grid of dashboard cards built by MarketDashboardAdapter. It's unclear why the class ended up in that package. It's a plain item decoration built on Rect and View, and it belongs beside the other shared widgets in com.pelralix.stock.main.widget, where MiMengRefreshLayout's parent package already lives. I'm moving the class itself and changing its package declaration, rather than leaving a forwarding alias behind. A duplicate would only keep the odd package alive.

In this file the only follow-up is the import. I replace the `unnamed` import with the com.pelralix.stock.main.widget one, placed in sorted order next to the other main.widget imports. Nothing else about how the decoration is constructed or applied changes. Other files that import `unnamed.GridSpacingItemDecoration` still need a search and the same update, or the build will fail. A clean compile is the real test here. The card spacing on the quotation page should look the same as before.